Several Robolectric tests (MyListsTest, MyOrderTest, ShoppingCarTest) each disable the pull-to-refresh layout's close and loading timings on their own, either inline or through a private helper. Because the tests run without a real clock, these timings have to be off. The same three setter calls are copied in several places and could drift apart. One shared way to make a PtrMaterialFrameLayout act instantly is wanted, used by every test that needs it.

MyListsTest has a private static `instant(PtrMaterialFrameLayout)` that sets `setDurationToClose(0)`, `setDurationToCloseHeader(0)` and `setLoadingMinTime(0)`. It calls it in `open()` for `R.id.ptr_my_list`, and in the coupon fragment's `onFragmentViewCreated` callback. MyOrderTest repeats the same three calls inline in its fragment callback, and ShoppingCarTest does the same in `start()`. The pull-to-refresh timings depend on a running clock, which these tests don't have, so every PTR-based test needs this setup. Since it is already copied three times, it belongs in the shared test helper.

TestSupport already holds static helpers such as `logIn`, `until` and `type`, so I'm moving the method there as `TestSupport.instant`, with the same three setters and the same reason in its comment. I'm not keeping a local wrapper in MyListsTest. Its two call sites now call the shared method, and the `PtrMaterialFrameLayout` import becomes unused, so it goes. MyOrderTest loses its import too. ShoppingCarTest keeps its import because `start()` still returns the layout. `findViewById` is generic, so passing its result straight in still infers the right type. The call still happens before `start()`/`resume()` and inside `onFragmentViewCreated`, so the timing of the setup doesn't change. No new test is needed: the existing list, coupon, order and cart tests should pass as before, which shows the refactor kept the behaviour.